The sharing settings screen has no way to show where the community sync stands, and no way to take back what was already shared. A parent who wants to stop sharing should be able to do it in one step: turn both the usage and the technical sharing off and ask the server to delete the reports already sent. The screen should show whether a sync is running, when the last one succeeded, whether deletions are still waiting to be sent, and how many days are not yet acknowledged. Going offline must not lose the request.

The view model already has holders for the sync: `syncState`, `lastSuccessfulSync` and `syncInProgress`. `statusMessage` is a plain Kotlin property, so Java code can only reach it through a generated getter. The sharing screen is written in Java and reads fields directly. So I am exposing the sync holders under the names the screen uses (`deletionPending`, `lastUploadMillis`, `uploading`) as `@JvmField`s, cast to `BooleanState`. I still need to check that cast for `lastUploadMillis`, because it holds a millisecond time and not a flag. I am also making `statusMessage` a `@JvmField`. Once it has no generated getter, I have to add an explicit `getStatusMessage()` for the callers that still use the getter form.

The screen also needs a count of days the server has not acknowledged. That count lives in the usage database's `report_state` table. A day is pending when `usage_revision > usage_ack` or `technical_revision > technical_ack`. I read that count on `Dispatchers.IO` into a `mutableIntStateOf`, so no query runs on the main thread. I refresh it once in `init` and again after a delete attempt whose sync either returns or fails with an `IOException`.

For deleting, I am not adding a separate server call. I am reusing the consent bookkeeping: saving a `ConsentState` with both sharing options off through `postFilter.saveConsent`. The client test shows that a change after the first save raises the revision and leaves reset and delete markers for any scope switched off. After saving, a normal `host.sync()` sends those markers. If the device is offline, the markers stay in preferences and the next sync carries them, so the request is not lost.

The new settings copy every other field of the current settings in constructor order, and the same settings also go through `modelStore.updateSettings`. The action does nothing while the board is locked. Only an `IOException` from the sync is caught; it sets a status message saying the deletion will be sent once there is internet. Anything else still propagates.

Tests should check three things. Switching usage off marks its deletion while technical stays unmarked. Acks are clamped to the stored revision. A stale report drops the day, so the pending count falls the way the screen expects.